The jvmti configuration sync still reads its Apollo toggle through single-letter calls such as `Apollo.f`, `a()`, `b().c(...)`. Other Apollo callers now use the named toggle API. This file should read `jvmti_config` the same way, keeping the same keys and defaults, so that it stays readable and consistent with the rest of the code base.

Today `syncFromApollo` fetches the toggle with `Apollo.f("jvmti_config")` and gates on `watch.a()`. It then reads three params through `watch.b().c(default, key)`: `coverage_interval` (default 60000L), `enable_functions` (default "") and `disable_phone_model` (default ""). Nothing in those names tells a reader what they do. Neighbouring code such as the startup cpu/mem stat sync and the KF turbo module is moving to `Apollo.getToggle`, `allow()` and `experiment`. I'll map this file onto the same calls, one for one.

The one thing to get right is argument order. The old `c` took the default first and the key second, while `getParam` takes the key first. Swapping them wrong would look up a key named "60000" or "" and quietly fall back. The casts to `Long?` and `String` stay as they are, and so does the existing comma-splitting logic that drops empty pieces without trimming. A test should check that with the toggle on, each of the three keys returns its configured value, and that a missing key yields 60000L or "". With the toggle off, the sets should stay empty.